The history menu, like the other list screens, still uses the old, vague names of the UI layer. The menu-item type is called Command, which is easy to confuse with the host's own commands. The application class and the string table are just App and Strings. The icon helper and image type carry generic format names. The list base class and its listener are named in ways that say little. The UI layer is being renamed across the project, and this screen must follow so that it compiles and reads the same as its siblings. Its entries, icons, actions and confirmation flow must keep working as before.

HistoryMenu today extends BatchCommandSink and implements ActionListener. It declares four static Command objects for go-to, open, delete and delete-whole-history, with labels taken from Strings. In init it refreshes the list, attaches App.menuEntry and the three actions, and makes selectAction the default. refreshList calls deleteAll and rebuilds one entry per HistoryStore item. The builder methods return Request objects and load icons through FormatUtil, typed as Format. onMenuAction then compares the incoming Command against each static item and acts on it.

The need is naming, not behaviour. Command is used for a menu item here, while the host's real commands carry a different name. KeyAssignMenu has to hold both at once, so the overlap is confusing. The project-wide rename gives menu items their own type, MenuItem2. It gives the list base TreeAwareList, the listener MenuActionListener, the app class GameMain and the string table GermanUiStrings. Icons come through IconLoader as BitmapImage, and list rows become MenuEntry. The sibling screens (MapsScreen, KeyAssignMenu, TrackSearchPlugin) move the same way. This file has to follow or it stops compiling. The base-class methods change with it: addCommand becomes addMenuItem, setDefaultCommand becomes setDefaultItem, setCommandListener becomes setListener, and deleteAll becomes clear. onMenuAction keeps its name but now takes a MenuItem2.

I could keep thin aliases for the old names, but a second name for every type would keep the confusion alive. The other screens are already moving, so a straight rename in place is simpler and leaves one vocabulary. The logic stays as it is. The order of menu items stays, and so do their priority numbers (1,2 and 8,1 through 8,3). Switching back to view before open() is unchanged, and so is the index probe before removal. The swallowing catch block is untouched.

A few call sites differ by more than a prefix and need care. The waypoint subtitle calls formatAs(1) on the entry's data instead of format(1). The file entry's formatter methods are now translate and format, and both take item.getDisplayName(). The old calls passed the name to one method and getData() to the other. I need to check what format does with a display name, to be sure the subtitle still shows the track details and does not just repeat the title. The playlist builder keeps its fallback to wp.png when the activity icon is missing. It also keeps the greyed-icon rule for hidden tracks when ignored levels are excluded, which reads includeIgnored once at construction.

Beyond this file, anything else that references HistoryMenu's base type, the old list-entry type or the old icon helper probably needs the same pass. The listener passed to the option dialog, HistoryMenuListener, should get a look in case it relies on old base-class methods such as deleteAll. GameMain.menuEntry must be the same shared instance the other screens use, because the back check compares it by identity.

A test should build the menu over a small HistoryStore with one waypoint, one track and one file entry. It should check that the row count matches the store and that each row has its title and an icon, including the wp.png fallback. It should also check that the back item, the three actions and the default item are registered. Then it should send each item to onMenuAction. Back and open must switch the display to view, and open must also call open() on the selected entry. Delete must remove the selected entry. Delete-all must raise the question dialog. The file entry's subtitle deserves its own assertion given the formatter change.